On the balance query screen, picking a different bank card in the card-selection dialog fetches that card's balance, but the card header still shows the old card's logo, bank name and last digits. The header should show whichever card the user just picked, so the balance is not read against the wrong card.

Right now the dialog's onSelect callback in QueryActivity marks the chosen position with cardSelectDialog.selectPosition and then calls queryBalance(position). Nothing refreshes bankLogoView, bankNameView, bankMsgView or bankTagView, so they keep whatever was first set. I'll take the UserBankcard from cardSelectDialog.cards at that position. I'll load its logo with ImageLoader.display, set the name from getHfBname, and show the last four characters of getHfShortCardNo in parentheses. Doing it inside the callback, before queryBalance, keeps the change local. Where the header is first filled probably deserves a look, in case its logic could be shared later.

The short card number may be empty or under four characters, so I check with StringUtil.isNotEmpty and the length before calling substring. Otherwise I clear bankMsgView instead of leaving stale text. bankTagView is made visible when digits exist and is left untouched otherwise. A test should select a second card and assert that the logo, the name and the four-digit suffix change. It should also cover a card with a short or empty number, which must not crash.